In the Lenovo channel's init, the boolean passed to SDKApi.init is named isPRCVersion and the orientation int is named ver. Neither name says what the values are: the int is the screen orientation, and the flag means portrait. The names should match their meaning so readers aren't misled.

The init method reads config.getmScreenOrientation() into a local called ver. It sets isPRCVersion to true only when that value equals 7, and to false otherwise. Then it passes isPRCVersion?1:0 as the second argument of SDKApi.init. The value has nothing to do with a PRC version. It is derived purely from the configured orientation, so the name suggests a region switch that doesn't exist. I'll rename ver to orientation and isPRCVersion to isPortrait. That describes what the code actually tests; I'm reading 7 as the portrait code because the flag is true only for that value.

This is a rename only. The comparison against 7, the 1/0 mapping, and the calls to SDKApi.init and preGettingData stay exactly as they are, so runtime behaviour doesn't change. Collapsing the if/else into a single assignment would be tidier, but I'll keep the structure as is so the change stays a pure rename. Both names are method locals, so nothing outside this method needs updating. A test, if any, should only confirm that orientation 7 still passes 1 and any other value passes 0.